After a screenshot upload succeeds, the shared link should land on the clipboard about a second later. That copy step is buried in an anonymous block inside the upload flow. Meanwhile, the screenshot-side task meant to run it points at an unclear nested name. The copy should have one stable, named home that both the upload flow and that task use.

Today `uploadShot`, on success, posts an inline lambda to `handler` with a 1000 ms delay. The lambda logs "uploadShot copyToClipboard" and calls `ClipboardUtils.copyToClipboard(context, publicUrl!!)`. The local file is deleted right away rather than after the post. `UploadShotTask`, a Java `Runnable`, already holds the uploaded name and the context. Its `run()` calls `copyUrlToClipboard` on an unclear nested name, `ShotUploadHelper$uploadShot$1$1`, which the upload code never refers to. So the task and the lambda duplicate the same intent, and the task depends on a name that is not a real entry point.

I'll move the log-and-copy body into a `@JvmStatic` `copyUrlToClipboard(publicUrl: String?, context: Context)` on the `ShotUploadHelper` object. `@JvmStatic` lets the Java task call `ShotUploadHelper.copyUrlToClipboard` directly, without going through `INSTANCE`. The parameter is `String?` because that is what the task holds. The success path then posts `UploadShotTask(publicUrl, context)` with the same 1000 ms delay, which needs the import from the screenshot package. `UploadShotTask` has to switch its import and call to the helper.

The `!!` still runs inside the delayed call, so a null URL fails at the same moment as before. A test should check two things. First, after a successful upload, the clipboard holds `publicUrl` once the one-second delay elapses, and the file is removed right away. Second, running an `UploadShotTask` directly copies its URL.